Nothing checks that a completed, paid trip in the "my trips" screen is shown without a cancel control. A finished ride must not offer cancellation, and a regression there would let users try to cancel trips already done and paid. Cover this with a test.

The existing trip tests already check the cancel flow: after cancelling, the list shows one row marked "已取消". There is no check on the other end of the lifecycle. A ride that has been ordered, driven and paid should show up under the completed filter as "已完成", and its row should not show the cancel control. I'm leaving the activity code alone and adding only a test. It reuses the shared helpers paidRide, count, row, text and click, so it behaves like the neighbouring tests and needs no new setup.

The test builds MyTravelActivity, taps order_tv_complete_off, and waits for the ListView order_list_orders to hold exactly one row whose orders_state reads "已完成". It then asserts that order_iv_cancel in that row is not VISIBLE. I compare against VISIBLE instead of requiring GONE, so that both INVISIBLE and GONE pass.